Several back-stack destinations open a blank screen when the navigator reaches them. This happens for the grade list, video lessons and plain video links, an exam sitting, quiz lessons, reading lessons (whether reached from a course unit, its notes card or a lesson id), and a course reached by its link. Today the per-entry screen only knows course pages, exam results, subscriptions, the exam coach chat, verification, registration and sign-in. Everything else falls through and draws nothing. Each of these destinations should show its own screen so users can actually reach grades, watch videos, sit exams and read or take lessons.

The per-destination content in KeyedItemView is a chain of checks on the destination. Each branch opens a group with composer.b0 and a fixed key, calls one screen, and closes the group with composer.r(false). Singleton routes are compared by identity, such as RegistrationRoute.INSTANCE. When nothing matches, the final else opens its own group and draws nothing. That is why GradeRoute, the three video destinations, ExamScreen, the quiz and reading routes and CourseDestination come up empty. The doc comment lists only the destinations that are handled, so it needs to grow with the chain.

I'll add one branch per screen and follow the existing pattern: a distinct group key for each and a matching r(false). GradeRoute is an object, so it gets an identity check like RegistrationRoute. The others carry data and get instanceof checks. VideoRoute and VideoLessonRoute both go to VideoLessonScreens.VideoLessonScreen, one through getItem() and the other through getLesson(). VideoSelected goes to LinkVideoScreen, which builds its own player from the link and releases it when the screen leaves. ExamScreen goes to ExamSittingScreen. The screen functions don't share one parameter order, so the argument order has to be copied from each signature. QuizRoute and QuizLessonRoute share a single group because they render the same quiz screen, and the same goes for LearnHubRoute and ReadingLessonRoute with the reading screen. Sharing a key is only fine because each pair renders the same screen. If two different screens shared a key, their slots could collide when switching between them, so each distinct screen keeps its own key.

A CourseDestination carries only a path of the form "/courses/{id}". I don't want a second course page, so I'll parse the id after the last slash and reuse AppHelpers.CourseDetailScreen with a CourseRoute built from that id, passing null for the other fields and 0 for the flags. The edge case is a malformed path. Integer.parseInt would throw on a trailing slash or a non-numeric tail. That is probably acceptable if every producer builds the path from CourseRef.path, but it still needs a look. Order in the chain also matters. If one of these route types happens to subclass another that is checked earlier, the wrong branch wins, so the type hierarchy is worth checking.

A test should push each destination and assert that its screen appears rather than an empty entry. It should confirm that a VideoSelected player is released when the entry is popped. It should confirm that "/courses/42" opens course 42's page. It should also check that moving between a quiz route and a reading route keeps their state separate.